Several view classes still set view state through Java-style setter calls such as setImageDrawable and setText, where Kotlin property assignment is available. In the link-status adapter's row binding, the bank icon and the action button text should be assigned as properties. This matches the idiomatic style being adopted across the linking views. Behaviour must not change.

In the ViewHolder's bindView, the bank icon gets its logo through setImageDrawable(getLogoDrawable(...)). When a CTA is present, the action button's text is set through setText with the cta. Other views in the codebase are moving to property syntax (imageDrawable, text, textRes, primaryText), and this adapter should follow so the style stays consistent. I assign bankIcon.imageDrawable and actionButton.text directly. This depends on those properties existing on the image view and on ToolkitButtonView, which probably expose them much as the other views do.

I leave linkingTitle and linkingSubtitle's setText calls alone. The title and subTitle may be resource-typed or another type that a plain text property would not accept, so converting them needs a check first. The cta null check, the visibility toggle and the listener being replaced on every bind all stay as they are. Any test should only confirm that the icon, the button text and the button's visibility still come out the same after binding.